The container library's API is moving: `Refreshable` now lives in a refresh package, and fragment parameters are read through one unified `getParam` accessor. `ClubRNFragment` still uses the old import and `getRouteParam`, so it won't build against the new container. It needs moving to the new API without changing behaviour.

Today `ClubRNFragment` implements `Refreshable` from `com.tencent.container.page`. When it refreshes, it builds a bundle with `query_id`, taken from the club entity when there is one, and `type`, read through `getRouteParam("type", "club")`. It sends that bundle as the `RefreshClubData` event over the RN bridge. The container refactor probably removes both the old package location and the `getRouteParam` name. Other fragments are being moved from `getRouteParam`, `getArg` and `getStringArgument` to `getParam`, and from `container.page`/`container.api` to `container.refresh.Refreshable`.

I keep the change to the import and the accessor call. I keep the same key and the same default, `"club"`. The `(String)` cast and the `"" +` prefix stay as they are, so the payload sent over the bridge doesn't change. Whether `getParam` reads route params the same way `getRouteParam` did still needs a look. If it doesn't, `type` could silently fall back to `"club"`. A test should check that `RefreshClubData` carries the routed `type`, and `"club"` when none is passed.